The recorded voice message's length is worked out from the wall clock. If the phone's clock changes while someone is recording, the length comes out wrong: too long, or clamped to the minimum. The length should come from the time that really passed.

In RecordActivity, starting a recording stores System.currentTimeMillis() in mStartTime. stopRecord takes the difference from a second wall-clock read, divides it by 1000, and clamps it with Math.max(1, …) to get mDuration in seconds. The wall clock can jump when the system syncs the time or the user changes it. A jump backwards during a recording makes the difference negative or too small, and the clamp hides that as 1 second. A jump forwards makes the message look far longer than it was. SystemClock.elapsedRealtime() only moves forward and keeps counting through deep sleep, so it fits a duration better. uptimeMillis would undercount if the device sleeps during a recording.

Both reads have to switch together, because mixing the two clocks would give nonsense. The catch path, which sets mDuration to 0 when recording is too short, stays as it is. A test should check that a recording of a few seconds reports that many seconds no matter what currentTimeMillis does, and that a very short recording still gives at least 1.